The dictionary entry menu composables (CopyTxt, CopyTxtMenuItem, DictEntryButtonRow, OpenInDict, OpenTtsSettings, Pronounce, ShareTxt, ShareTxtMenuItem) are very hard to follow. Compose runtime and UI types and calls appear under short, unclear names, so a reader cannot tell a restart scope from a modifier or a mutable state. I want these functions to use the real Compose names for the types and calls they already use. This should match the sibling UI files that are getting the same treatment. Behaviour must not change, and public signatures should read naturally to anyone who knows Compose.

Each composable in this class follows the same shape. It starts a restart group and builds a dirty mask from calls like S(menuOpen). It remembers a closure when invalid$iv is true or the remembered value equals the marker from Composer.Companion.a(). It ends the group, and if the returned k64 is non-null it hands a*Restart object to a(). DictEntryButtonRow also lays out a row by hand: it reads density, layout direction and view configuration through D(...), builds a node from cd0 companion accessors a(), d(), b(), c(), f(), and checks the applier against kl. The logic itself is fine. The problem is purely that none of these names say what they are.

I can identify the names reliably from how they are used. The result of endRestartGroup that takes a restart lambda is a ScopeUpdateScope, so its a() is updateScope. The remembered-value sentinel is Composer.Companion.getEmpty(). The state objects built by ik4.g(Boolean.FALSE, ...) and read with getValue() are MutableState. jr2.h is Modifier.Companion. D(...) on composition locals is consume. o(factory) under getInserting() is createNode. The cd0 companion is ComposeUiNode.Companion, whose setters map to getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, with a() becoming getConstructor returning a Function0<ComposeUiNode>. For the lambda parameter types, n70 is ColumnScope and t34 is RowScope, judged by where the row and column content lambdas are invoked.

I rename only where I am confident and leave the rest alone. S is clearly changed when it is applied to a state or modifier, but S(copy) and S(share) take lambdas. I keep those, and m(moreOptions), as they are until someone checks which overload they really are. du, hh5, hi4, la0 and the ga2/hi1/rh1 function types also stay, as do the hi4.a(hi4.b(...)) wrapping in the materializer call and the pc0.c() fallback. A wholesale rename would risk relabelling a call as something it is not. The sibling files that pass these types around, such as DictEntryKt with its moreOptions and open parameters and EmbeddedKeyboardKt, need the same renames. Otherwise signatures like DictEntryButtonRow's ji1<? super ColumnScope, ? super MutableState<Boolean>, ...> would no longer line up with their callers.

There are a few details to get right. Both Composer.Companion.a() and the local composerCompanion.a() must become getEmpty(), or the remember checks would compare against different markers. Bitwise | in invalid$iv must stay non-short-circuiting, because the changed calls have to run each time. The instanceof check changes from kl to Applier, and I still want to confirm that is the intended type. Some comments still speak of "S calls" and the "fd0.a_4.a() marker". They still describe the behaviour, but their wording will need a look later. I keep this pass to code.

The imports come along with the renames: Function0, SkippableUpdater, ColumnScope, RowScope, Applier, ViewConfiguration, LayoutDirection, Density, MutableState, ScopeUpdateScope, ComposeUiNode and Modifier.

Tests should show that nothing changed at runtime. menuOpen starts false and keeps the same state object across recompositions. The close-then-copy and close-then-share closures are rebuilt only when their arguments are reported changed. OpenMenuAction is rebuilt only when menuOpen changes. The button row still animates in according to optionsShowing. Each restart re-invokes its composable with the same arguments. A plain compile of all the affected files checks that the signatures agree.